DualCirclesObstacle still uses the old Behavior type from app.motion2 for its builder anchor, while the other obstacle factories are moving to a single shared value for AGRESSIVE. It should use that shared type so every obstacle sets its anchor consistently and the project compiles against one definition.

Today DualCirclesObstacle imports app.motion2.Behavior and sets builder.anchor to Behavior.AGRESSIVE before calling builder.build(type). Across the scene and obstacle factories, AGRESSIVE currently comes from several places: app.behavior.Behavior, app.mode.AnchorMode, com.arcade.app.motion2.Behavior, and app.motion2.Behavior. The factories are being moved onto app.motion2.Difficulty as the one home for that value. If this file keeps the old import, it becomes the odd one out, and it stops compiling once Behavior goes away. I'll swap the import and the reference to app.motion2.Difficulty and keep the same AGRESSIVE constant name, spelling included.

I'm not adding an alias or a bridge type, because every other call site is switching too. Each builder field (anchor, anchorOffset, behavior) still has to accept the Difficulty type, and I need to check that in the builder. A test only needs to confirm that the built body still carries AGRESSIVE as its anchor.